The `call()` method in HavuzBolgeleriSupplier is hard to follow because its local variables have meaningless names such as `put`, `put2` through `put6`, `dOrNull`, `editText` and `obj`. A reader cannot tell what each JSON object holds when it is posted to "araci_havuzu_teslim_kaydet", or which value is the parsed km. I want these locals renamed so that each name says what the value is: the km, the request with only the institution, the request with km added, the final save or clear request, and the km input field. Behaviour must not change at all.

The `call()` method switches on `mode`. In the save branch it trims the km field text, turns a decimal comma into a dot, and parses the result into a nullable Double. If the text is empty, the Double is null. If the text is not empty but does not parse, the method shows "Km bir sayı olmalı." and returns. Otherwise it builds a JSONObject with "kurum", then "km" (the parsed number or JSONObject.NULL), then "cizgi" as JSONObject.NULL, and posts it to "araci_havuzu_teslim_kaydet" with a PoolRegionCallback of mode 2. Mode 3 creates an EditText with the hint "km" and input type 8194. Mode 4 posts the same endpoint with both km and cizgi set to null, using callback mode 6.

The trouble is the names. `put` through `put6` only tell you which `put` call produced the value. `dOrNull` describes the type, not what it holds. `obj` hides that it is just JSONObject.NULL. Because each step is a separate local, the names are the only record of how the request is built up.

I'll rename by meaning. `dOrNull` becomes `km`. In the save branch, `put2` becomes `kurumRequest`, `put` becomes `kmRequest` and `put3` becomes `saveRequest`. The EditText becomes `kmInput`. In mode 4, `put4` becomes `clearKurum`, `obj` becomes `none`, and `put5` and `put6` become `clearKm` and `clearRequest`. The `kmRequest` declaration at the top of the method is assigned in both arms of the null check, so it keeps its place and only changes its name. I could fold the chained puts into one expression, since `JSONObject.put` returns the same object. That would change the shape of the code and not just the names, so I'll keep one local per step and limit this to renaming.

`stringExtra` also says little, but it is declared at method level and used the same way throughout. I'll leave it for now so the rename stays focused on the request-building locals. The `getClass()` calls on the final objects look odd, but they have no effect I need to alter, so they stay as they are. The same goes for the return values `serviceFactory` and `ServiceFactory.TYPE_TWO`.

Edge cases are unchanged because no conditions change. An empty field still sends km as JSON null. Text like "2,5" is still read as 2.5. Non-numeric text is still rejected with the toast. I need to make sure every use of `dOrNull` is renamed: the ternary, the rejection check and the null branch. If one is missed, the code won't compile, which is at least easy to catch. All these locals live inside this method, so nothing else in the project should need to change. A quick compile would confirm that.

A test should check that the payloads stay exactly the same. For input "2,5", the save request should have kurum, km 2.5 and cizgi null, posted to "araci_havuzu_teslim_kaydet". For empty input, km should be JSONObject.NULL. For "abc", there should be no post and the toast should appear. Mode 4 should send km and cizgi both null with callback mode 6. Mode 3 should return an EditText with the hint "km" and input type 8194.